The fire-monitoring screen has four tabs: alarms, faults, shielded points and feedback. Each tab's fragment is nested inside the screen's fragment. If Android recreates that screen, for example after a rotation or after the app is killed in the background and restored, the tab contents can stack on top of each other. The same list can also appear twice, and tapping a tab can show a stale copy. Recreating the screen should leave exactly one instance of each tab's content, and tab switching should behave as it did before recreation.

Today initView takes getChildFragmentManager() and keeps it in fragmentManager. The four tab fragments live in fields that start out null. In the tab-switch code, each case checks its field. If the field is null, the case builds a new fragment and calls transaction.add(R.id.content, fragment) with no tag. If it is not null, the case calls transaction.show. That works within a single lifetime of the parent fragment. But the child FragmentManager saves and restores its fragments on its own. After recreation, the old tab fragments are already re-attached inside R.id.content, while the fields in the new Fragment_SsjcHuoZai instance are null again. The first tab selection then adds a second fragment for that tab next to the restored one. The restored ones are never hidden, because nothing holds a reference to them. That explains the overlap.

The fix is to reconnect the fields to whatever the manager restored. Without a tag or id I have no reliable way to look a fragment up again. All four share the container R.id.content, so findFragmentById would only return one of them. So I give each add a distinct tag: "tab_baojing", "tab_guzhang", "tab_pingbi" and "tab_feedback". Then, in initView, right after fetching the child manager, I call findFragmentByTag for each tag and cast the result into its field. On a fresh start those lookups return null and the existing create-and-add path runs unchanged. After recreation they return the restored instances, and the show branch is taken instead. I prefer this to the other option the code hints at, which is skipping restoration by ignoring saved state or removing everything in the container. That would throw away each tab's own saved state and reload it for no reason.

Edge cases: the lookup has to happen before any tab is selected, so it belongs at the top of initView, ahead of the tab listener setup and any initial selection. Hidden state is part of what the manager restores, so restored tabs that were hidden should stay hidden until shown. I still need to check that the method that hides the other tabs, probably a null-checked hide of each field, now covers the restored instances once the fields are filled. Each tag string must match exactly between the add and the lookup. Each cast must pair the right type with the right tag.

A test should recreate the parent fragment, by rotating or by using "don't keep activities", while a non-default tab is active. It should then assert that each tag maps to at most one fragment in the child manager. It should also check that switching tabs shows exactly one visible fragment in R.id.content.